On the link-accounts screen, a configuration change such as a rotation recreates the screen and it loses track of what it was showing. The linked accounts, for example the Google name, should still be on screen right away after recreation, without waiting for a reload. Linking another account afterwards, such as Facebook, must also keep working: the sign-in result should reach the recreated screen and its name should appear. Today a user who rotates mid-flow can see a blank list or a link that never completes.

Right now `LinkAccountActivity` builds a brand-new `LinkAccountViewModel(repo, firebaseAuthManager)` in every create pass. The comment there says this happens before `setUpObservers`, so the observers attach to that fresh instance. As a result the state held in `liveAccounts` never survives recreation. The new screen starts from empty, shows the loading indicator and calls `loadAccounts()` again, so the accounts appear only after a new round trip. I want the model to outlive the recreated screen, which means the screen should use the retained instance rather than overwrite it. How `viewModel` is first obtained still needs a look when I make the edit.

Keeping the model alive raises a catch. The model takes the `FirebaseAuthManager` as a private constructor `val`, and that manager belongs to a particular screen. A retained model would still sign in through the destroyed screen's manager, and sign-in results are delivered to the new one. Creating the model again would bring back the lost state, so that is not an option. Instead I make `firebaseAuthManager` a `var` on the model, and each create pass hands it the current screen's manager. That is a small change to the model's API, but it keeps both the retained data and a live path for sign-in results. The call to `showLoading(true)` and `loadAccounts()` stays as it is, and the accounts observer still hides the indicator on both success and failure.

The test should open the screen from the other-market profile and wait for "An Nguyen" under Google. It then recreates the screen through an `ActivityController` and asserts the name at once, with no wait, so a reload cannot hide a regression. Next it taps the Facebook row and answers the started login with a signed-in result carrying a token. Finally it waits for the Facebook name, which proves the result reaches the retained model through the new screen's manager.